In IndexFragment, the two listeners that handle the banner collection response are named themeSussessListener2 and themeSussessListener3. The names are misspelled, numbered, and say nothing about how the two differ: one reuses existing WebViews on Lollipop and later, and the other serves older systems. Readers have to dig into each body to tell them apart. They should have descriptive names, with no change in behavior.

The banner request picks its success listener by SDK version. When android.os.Build.VERSION_CODES.LOLLIPOP is less than or equal to sdk_version, it uses themeSussessListener2; otherwise it uses themeSussessListener3. The Javadoc on the first says it reuses existing WebViews on 5.0 and above. The older-system path probably builds new ones instead, which is worth confirming in its body before I name it. "Sussess" is a typo, and the trailing digits carry no meaning, so the call site gives no clue why it branches. I'll rename them to themeReusingWebViewsListener and themeRecreatingWebViewsListener, so each name states the strategy and the branch explains itself.

This is a rename only. The response handling, URL, error listener and params stay the same. Both methods are private, and the only call sites I know of are the two in this request method, so I'll update those together. I'll still search the project for any stray reference to the old names. No behavior changes, so there is nothing new to test. A compile plus a quick check that the banner loads on both an older and a newer device is enough.